The AI video player in com.solrobex.widget is supposed to loop, but it jumps back to the start early, cutting off the last second or more of a clip. For a zero-length duration it rewinds on every progress tick. Videos should play to the very end and then restart from the beginning.

Today AiVideoPlayer overrides onProgress and, after calling super, seeks to 0 whenever (duration / 1000) - (position / 1000) <= 1. Both values are truncated to whole seconds before the subtraction. So at 9500 ms of a 10400 ms clip it computes 10 - 9 = 1 and rewinds, dropping the tail of the video. If duration is 0, the difference is at most 0, so it rewinds on every progress callback. Tuning the threshold or comparing raw milliseconds would still be guessing at "near the end" from sampled progress.

JzvdStd already supports looping through JZDataSource.looping. I'll drop the onProgress override and instead override setUp(JZDataSource, int, Class) to set looping = true before delegating to super. The end-of-playback restart is then left to the player's own completion handling. I still need to confirm that callers reach this setUp overload rather than another path that skips it. A test should check that a clip plays through its final second before restarting, and that a zero-duration source no longer triggers repeated seeks.